The sticker listener interface is named StickerActionListener2. It reads like a numbered copy of the StickerActionListener class, and Pcpe_Class_57's listener, StickerEventListener2, is just as vague. Give both names that describe their role, so readers and tests can tell the sticker types apart.

StickerView takes a StickerActionListener2 through setOnStickerOperationListener. The three classes that implement it carry confusingly close names: StickerEventListener (for Pcpe_Class_51), StickerActionListener (for Pcpe_Class_59) and StickerEventListener2 (for Pcpe_Class_57). The interface's name has nothing to do with the setter it serves. I am renaming it StickerOperationListener to match setOnStickerOperationListener. The class Pcpe_Class_57 uses becomes BlurShapeStickerListener, which names the blur-shape screen it belongs to and drops the numeric suffix. I considered renaming all three implementers, but only the "2" one is really ambiguous, so I leave the other two alone for now.

This is a pure rename and behaviour stays the same. Every reference has to follow: the field and setter in StickerView, the implements clauses of StickerEventListener and StickerActionListener, Pcpe_Class_57's setup call, and the Proxy cast and interface array in StickerPartsTest. The existing proxy test already checks that StickerView dispatches through the interface, so compiling it against the new name is enough. I should probably grep for leftover references in other files, and in any proguard rules.